The quality and keep-time menus misbehave in two ways. A quality click should be ignored while an earlier quality change is still in progress, but that in-progress mark is never set when no change is running, so rapid clicks all go through. Also, if the previously highlighted cell has been garbage-collected, choosing a new one leaves nothing highlighted. Clicks should be guarded properly, and the chosen cell should always show as selected.

In the click handler, the synchronized check only runs when `menuPopUtils.isChanging` is already true. When it is false, the outer `if` is skipped, so `changeQualityState(true)` is never called. Nothing marks a change as in progress, and later clicks are never dropped. The guard is a broken double-checked lock. Since the unguarded read buys little here, I'll drop the outer check and always enter `synchronized (menuPopUtils)`. Inside it, I test `isChanging`, set it when it is free, and return when it is not. Per the existing comment, `setCurQualityId` still clears the mark. That clearing path needs a look, because once the mark is really set, a change that never reaches it would block every later click. A test should show that a second click before `setCurQualityId` is ignored and that a click after it goes through.

`changeQuality` and the keep-time selection share the second bug. Each reads the old view from a `WeakReference`, and if `get()` returns null it returns early, before the new reference is stored and `setSelected(true)` is called. A collected old view then leaves nothing highlighted. The old view only matters for deselection, so I'll deselect it only when it is non-null and always go on to store and select the new view. The doc comments change to say so. A test should clear the old reference and check that the new view still ends up selected.